The order confirmation screen's binding reaches straight into the confirmation view model's fields: its analytics helper, delivery, account and order data, the LiveData it observes for the header, name, order number and address, and the events it posts on taps. Because the binding depends on those fields being public, the view model cannot hide or reshape its internal state without breaking the screen. The binding should get everything it needs through the view model's accessors instead. Taps, analytics events and displayed text must behave exactly as they do today.

Today every click path in the binding reads ConfirmOrderViewModel state as bare fields. Delivery "track my order" uses firebaseAnalyticsUtil, confirmDelivery and deliveryEvent. Pickup tracking sets reminderVisible. "Done" reads orderTypeUtil, account and confirmOrder, then sets showSignInPrompt or showCreateAccountPrompt. The marketing image reads confirmMarketingConfigHelper and posts to toastEvent. Directions posts to storeAddressText. The rebind pass does the same with accountUtil, confirmOrder and remoteConfigHelper, and it picks up addressText, orderNumberText, nameText and headerText as the LiveData to observe. Some members, such as isDelivery(), isMarketingPromptNeeded() and buildCustomerSupportText(), are already methods. The rest force the view model to keep its fields public.

That coupling is the problem. The view model can't make its state private, or turn it into properties, without every binding that touches it breaking. The companion bindings for DialogViewModel, such as NflPopupBinding and PrizeOfferBinding, are moving to getters like getRemoteConfig(), getConfirmOrderModel() and getStopPrizeEvent(). That suggests this is one sweep across the generated bindings, so this file should follow the same pattern.

I'm choosing getters over the other option the code hints at, which is keeping fields exposed, for example with @JvmField, the way GuestCreateAccountViewModel does for its form. Getters let the view model decide how each value is stored, while the binding keeps one stable way to reach it. Every access here is a pure read, so no semantics change. The view model probably needs a matching accessor for each name I call: getFirebaseAnalyticsUtil, getConfirmDelivery, getDeliveryEvent, getReminderVisible, getOrderTypeUtil, getAccount, getConfirmOrder, getShowSignInPrompt, getShowCreateAccountPrompt, getConfirmMarketingConfigHelper, getToastEvent, getStoreAddressText, getAccountUtil, getRemoteConfigHelper, getAddressText, getOrderNumberText, getNameText and getHeaderText. I still need to check that each one exists with the right return type. I'll leave remoteConfigHelper.remoteConfig as a field read, because that belongs to RemoteConfigHelper and not to this view model.

The edge cases are about identity and ordering. The LiveData getters must return the same instances every time. Otherwise the binding would observe one object while the view model posts to another, and the header, name, order number and address text would go stale. The delivery path calls getConfirmDelivery() twice, once for the null and tracking-URL check and once for the event payload, just as it read the field twice before. A getter that computes a fresh value could make those two calls disagree, so it should be a plain read. The null checks stay as they are. A null account still leaves only the analytics call. A null confirmOrder still sends a guest to the create-account prompt. A blank address still posts no event, and the directions analytics call still fires before the blank check.

Nothing else in the binding changes. The flag masks, the analytics event names and the "_order_tracking" key built from the country code all stay the same. I'm only swapping how each value is reached.

A test should pin down observable behaviour. Tapping delivery tracking with a tracking URL posts a ConsumableEvent carrying that same delivery, and without one it posts nothing. Pickup tracking sets reminderVisible to true. Done routes a guest to sign-in or create-account depending on getAccountExists. Directions posts the address text only when it is non-blank. The marketing tap posts its URL to toastEvent. After binding, changing each text LiveData in the view model updates the corresponding view, which proves the getters hand back the live instances.